The grid of tip items in the detail screen sets its press-highlight selector to the bare literal 0. The behaviour is right: no visible highlight. But the intent is only clear from the nearby comment. The selector should say plainly that it is transparent, with no change in behaviour.

Right now `mGridView` gets its selector from `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the drawable is fully transparent and the grid shows no press highlight. That is what the comment above the call says. The code works, but the magic number hides the meaning, and a reader could take 0 for a black value or a resource id. I want the color named in the call itself.

`Color.TRANSPARENT` is the framework constant with the same value, 0, so the resulting drawable does not change. I prefer it over defining a colour resource or a local constant because it is standard and needs nothing new apart from importing `android.graphics.Color`. `ColorDrawable` is already imported. The comment can stay, since it still describes what happens. A test does not add much here. At most, a check could confirm that the grid's selector is a `ColorDrawable` with colour 0 and that pressing an item shows no highlight.